CommonDataStorage opens its "SESSION" preferences with a bare numeric mode, 0, when saving and reading a user value. Readers have to know that 0 means the private mode. It should state the intended mode by name, with the stored data and behaviour unchanged.

Both saveUserName and getUserName call context.getSharedPreferences(KEY, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. A reviewer can't tell at a glance whether 0 was a deliberate choice or a placeholder, and a later edit could swap in another number without anyone noticing. Naming the constant makes the intent explicit and keeps the two call sites visibly in agreement.

I'm replacing the literal with Context.MODE_PRIVATE in both methods rather than adding a local constant, because the framework name already says exactly what's meant. Since the numeric value is identical, existing saved preferences still open the same file and nothing needs migrating. The commit() call and the "" default in getUserName stay as they are. The same cleanup, swapping a raw SDK number for a named Build.VERSION_CODES constant, goes into the login activity. A test would save a value and read it back, checking the round trip still works and an unsaved key still returns "".